The build breaks or behaves unpredictably on case-insensitive file systems. The nested resource holder classes `color` and `drawable` produce class files that collide with those of `Color` and `Drawable`. The resource references need to resolve reliably on every developer machine, whatever the file system.

In the resource holder, `AppResourceIds` has nested classes `color` and `drawable`. They re-expose entries of `Color2` and `Drawable3` under lowercase names. A sibling class differing only by case, such as `Color` or `Drawable`, compiles to a class file whose name collides with these on macOS or Windows default file systems, so one class can silently overwrite the other. I will rename the two holders to `ColorRefs` and `DrawableRefs`. Those names cannot clash with anything by case. I will also update the Javadoc to explain why, so nobody reintroduces the lowercase names. Keeping the lowercase names and renaming the other classes would be the alternative, but that probably touches far more callers.

Every call site has to move with the rename. In this adapter that means the plus icon for the first empty slot and the `bg_profile_placeholder` error drawable. It also covers `PhotoPagerAdapter`, `SignUpViewModel` and `PeopleFilterAdapter`. I still need to search for any remaining `AppResourceIds.color.` or `AppResourceIds.drawable.` references. The IDs themselves keep the same values. A clean build on a case-insensitive volume is the real check.